The login controller has three small robustness problems. Its token refresh timer can crash if the updater is stopped while a scheduled task is already firing. Cookie values that contain "=" are parsed wrongly. Debug logging of launch intent extras throws when an extra is null. Each should instead degrade quietly, so that sign-in and token refresh stay stable.

The token updater keeps a tokenHandler and a tokenTimer. The timer task runs on the Timer thread and calls tokenHandler.post directly. If stopTokenUpdater runs on the other thread and clears the field between the task firing and the post, that is probably a null dereference. I read the field once into a final local and return early if it is null. I keep the timer as is rather than adding locking, which would be heavier. The related web view client has the same pattern around handler, and it gets the same fix. The interval multiplication also moves to a long literal, 1000L, so the product with 1000 is not done in int.

The cookie parser splits on "=" with no limit, so a value such as a base64 string with padding is cut at its first "=". Splitting with a limit of 2 keeps the full value. The pair.length == 1 branch still handles a cookie with no value. For logging, get(key).toString() throws on a null extra, and String.valueOf avoids that. Tests should check that a cookie value containing "=" comes back whole, and that a null extra is logged without an exception.